The land-info save test only checks entry rows that all carry a change-registration period (bgdjsq). A row left blank in that column is not covered, so nothing says whether the plugin keeps it, how it orders it against dated rows, or how it numbers it. Pin this behaviour down: a bill whose entries mix dated rows with an undated one should save with the undated row kept and placed first, followed by the dated rows in date order, all numbered in sequence.

Right now the first bill in the run carries two entries, dated 2024-06-01 and 2024-04-15. The saved tdm_develop_land_info row at index 1 is expected to come back with them re-sorted ascending, seq 1 and 2, and ids 100007 and 100008. That shows the plugin sorts entries by bgdjsq and renumbers them, but only for entries that have a date. An imported or hand-entered row with an empty bgdjsq is realistic. Whether the sort comparator handles a null or blank value, and where such a row ends up, is not asserted anywhere. I still need to look at the comparator in the plugin to confirm how it treats a missing date.

I'm adding an empty object as a third entry on that same bill rather than building a new bill. That keeps the fixture and the message expectations intact. The bill still passes validation, so the saved row is still at index 1. The expectation becomes three entries. The blank one comes first with seq 1 and id 100007 and carries no bgdjsq key at all. It is followed by 2024-04-15 (seq 2, id 100008) and 2024-06-01 (seq 3, id 100009). So blanks sort ahead of dated rows, and ids are handed out in the final sorted order.

I also want the expected message list to stay exactly as it is. An undated entry should not trigger the same-period duplicate message or the declared-period checks. Two blank entries on one bill may be worth a separate look later. The sibling tests are being loosened in parallel so they stop hard-coding the source-system text and the licence message wording. This test has no such literals, so nothing else in it needs to change.